View lookups across the activities still cast the result of findViewById explicitly, for example to RecyclerView, EditText or TextView. These casts are redundant noise that lint flags. The goal is to drop them so the lookup code is cleaner and lint-quiet, with no change in behaviour.

In ShopActivity.setMenu the menu RecyclerView is passed to bindLinearRecycler as (RecyclerView) findViewById(R.id.recycler_menu). The same pattern runs through LoginActivity's fields and ProductActivity2's XTabLayout and ViewPager2. Since findViewById is generic and returns T extends View, the compiler infers the target type. For a field assignment the inference is plain. For a method argument it depends on the parameter type of bindLinearRecycler. If that parameter is declared as RecyclerView, inference binds T to it and the cast adds nothing. I still need to confirm that signature, and check there are no overloads that would make the call ambiguous without the cast.

I am removing only the casts, not switching to view binding. The wider approach would touch layouts and build config far beyond this cleanup. Casts that wrap a call expression, like ((RadioGroup) findViewById(...)).setOnCheckedChangeListener, stay, because T cannot be inferred there. There is no runtime difference, since the generic version casts the same way. The check is that the project compiles and lint shows fewer redundant-cast warnings. A unit test is not meaningful here.